NetworkGamePlay has naming and style clutter that makes it harder to read than it needs to be. The resolved game id in the constructor is called initGameId2, which looks like a typo or a leftover copy. Every retrieve method stores the poller's result in a local variable whose only use is to be returned on the next line, and the WebContext builder does the same. I want these cleaned up so the class reads directly, with descriptive names and no pointless temporaries. Behaviour must not change: same ids passed to the queue and game, same polling, same results.

Right now the constructor computes an id from either the supplied initGameId or, when that is null, from Game.createGameId with the player, opponents and game type. It stores that in a variable named initGameId2 and passes it to both the WebMessageQueue and the Game. The "2" suffix says nothing. It also reads as if it were a second initial id, when it is really the id the queue and the game share. The comment above the assignments already says the queue and the game always use the same game id, so calling the variable gameId makes the code agree with the comment.

The retrieve family has a repeated shape. That covers retrieveMessages, retrieve, retrieveGsm, retrieveDataMessages and retrieveDataMessage. Each builds a Poller with maxNumRetries, pollingIntervalMillis, null and an anonymous Poll, calls call(), puts the result in a typed local and then returns that local. The local adds nothing. It isn't logged, checked or reused, and the type is already spelled out in both the Poller's generic argument and the method signature. Returning the call() result directly removes one name per method and the stray blank lines before the returns. The context-building method that ends with b.build() into a WebContext local followed by return wc gets the same treatment.

I considered going further, for example pulling the five near-identical Poller constructions into one generic helper. The code does hint at that, since only the result type, the Poll body and the success condition differ. But the Poll bodies differ in more than their conditions. retrieveGsm reads through the statusMessageService's WebMessageTypes, and the data-message variants are generic in M. A shared helper would be a real restructuring, and its behaviour would need its own check. This task is about readability with no behaviour change, so I am keeping each method's structure as it is and only removing the temporaries.

As for edge cases, the null-initGameId branch stays exactly the same, and only its target name changes. Both consumers still get the same object, so the invariant that queue and game share an id holds. The poller calls keep the same arguments and the same anonymous Poll implementations. Returning the expression instead of a local is equivalent in Java: no conversion, boxing or side effect happens between call() and the return. If the poller returns null or an empty list after exhausting retries, that still passes straight through to callers as before. Generic inference is not involved, because the Poller's type argument is still written explicitly.

The same naming cleanup is going on nearby. WebMessageQueue's constructor parameter queryClient is misleading, because the field this.queryClient is something else: the result of downloadMessagesQuery. Naming the parameter webMessageClient matches what NetworkGamePlay passes in. In GameList, the constructor parameters gameGroupType and gameMode become listType, assigned through this.listType. I should still look at whether any other callers or reflective uses depend on these local names. They are locals and parameters, so probably nothing does.

No new test is strictly required, since the logic is untouched. Existing tests should still pass. If any coverage is missing, the useful checks are these. A NetworkGamePlay built with a null initGameId should give its Game and its queue the same id that Game.createGameId produces for those players and type. One built with an explicit id should keep it. Each retrieve method should return the poller's result unchanged, including null or empty after retries run out.